The request classes' readFrom code casts every nested struct read from the input back to its own type, such as RequestHeader, ProtoInfo and DeviceInfo. These casts are noise and let a type mismatch slip through to runtime. Reads should be typed by the prototype passed in, with decoding unchanged.

In GuestLoginReq, readFrom fills cache_header, cache_protoInfo and cache_deviceInfo if they are null. It passes each one to input.a with its tag (0, 1 and 2) and a required flag (true, false and false). It then casts the Object result before handing it to setHeader, setProtoInfo and setDeviceInfo. The casts exist only because that reader overload returns a general type. I want it to return the same type as the prototype, probably through a generic signature, so the compiler checks the result. I still need to look at that method and its other callers.

The same three reads appear in many request classes, so I am removing their casts everywhere. The byte[] sessionData reads get the same treatment. Tags, required flags and the lazily built caches stay as they are. The bizAppids list handling that follows is not part of this and keeps its current form. A round-trip test of GuestLoginReq should confirm the header, protoInfo and deviceInfo decode as before. It should also confirm that a missing tag 0 still fails.